The startup screen no longer matches the events the startup view model now sends, so the app can't route users when it launches. Signed-in users should land on the main screen and new users on onboarding. When there is nothing to show, the screen should simply close. Facebook account creation no longer starts from here, because sign-up now lives on its own page. When startup fails with a message, a dialog should offer "Update now", which opens the store prompt. However the user leaves that dialog, the startup screen should close rather than stay behind it.

Right now `handleStartupEvent` switches over `StartupViewModel.Event` and its cases. `NavigateToMain` and `NavigateToOnboard` start their activities and finish. `NavigateToFacebookCreateAccount` opens `FacebookCreateAccountActivity`, and `Finish` just finishes. `ShowUpdate` builds an `AlertDialog` whose positive button and cancel path are handled by the separate `StartupDialogClickListener` and `StartupDismissListener` classes. The view model now exposes `StartupEvent`, with `UserInfoLoadedEvent`, `ProceedEvent`, `InitialEvent` and `StartupErrorEvent`. The activity has to follow it, so I retype the cast in `onEvent` and map each new case. `UserInfoLoadedEvent` goes to `MainActivity`, `ProceedEvent` to `OnboardActivity`, and `InitialEvent` simply finishes. There is no Facebook case any more, since account creation now opens `SignUpActivity` from the sign-up flow, and the import goes with it.

For the error dialog I inline the behaviour instead of keeping the two listener classes. The positive button calls `RatingPrompter.prompt(this)` and then dismisses the dialog. I deliberately switch from a cancel listener to a dismiss listener that calls `finish()`. A cancel listener only fires on back or an outside tap, so after "Update now" the screen would stay open behind the store. A dismiss listener covers both exits. The order does not matter: the dismiss listener is posted to run later, so the store launch happens while the activity is still alive either way. Whether rotating with the dialog open ends up finishing the activity probably needs a look on a device. I also drop the `.exhaust()` call and rely on the sealed `StartupEvent` for exhaustiveness. That is only sound if our Kotlin version checks sealed `when` statements, which I should confirm. The listener classes and `FacebookCreateAccountActivity` probably become unused, and their remaining callers need checking before removal.

A test should pin down each event's effect. `UserInfoLoadedEvent` starts main and finishes, `ProceedEvent` starts onboarding and finishes, and `InitialEvent` only finishes. For `StartupErrorEvent`, the dialog shows the event's message. Tapping "Update now" should invoke the prompter and finish the activity, and cancelling with back should also finish it.